The ad SDK's init messages ("您已经初始化过了", "初始化成功" and the failure code/msg) should appear reliably whichever thread the SDK reports on. Today a success or fail callback arriving off the main thread may fail to show its toast or crash the app.

NGAdManagerHolder's init shows a toast in three places: before starting when sInit is already true, in success(), and in fail() with the code and message. Each goes through ToastUtil.show. I can't be sure NGAdSdk delivers success() and fail() on the main thread. If either runs on a worker thread without a Looper, Toast.makeText throws, so a bare toast helper is probably not enough here.

Rather than wrapping each call site in its own Handler, I route all three through a shared ToastHelper.toast in com.gm88.gmutils. It posts to Looper.getMainLooper(), so any thread can call it. The cost is that the toast becomes asynchronous, even for the early-return path on the main thread, which is acceptable. The message texts stay the same. The posted Runnable holds the context until it runs, so callers should pass an application context where they can. Other ToastUtil call sites in the project still need a look. A test should call success() and fail() from a background thread and check that the same text is shown on the main thread with no exception.